Explosion knockback in the Ender TNT always pushes entities upward, even when they stand level with the blast. The vertical offset is computed as the height difference plus 2 instead of the plain difference, so an entity at the centre gets shot straight up and level entities get a large vertical kick. The same pattern appears in several other explosives. Knockback should follow the true direction from the blast to the entity, with no built-in upward bias. That makes the push physically sensible and consistent across explosives.

In the primed Ender TNT's entity loop, x and z are plain offsets. y, however, is written as the entity's height + 1 minus this height + 1. Because subtraction binds left to right, both +1 terms add, so y ends up as dy + 2. The intent was clearly to compare the two positions each raised by 1, which cancels to dy. The existing comment even documents the effect: an entity exactly at the centre gets y = 2 and is thrown straight up. middle1 already uses the true distance, so the skew is in iden and in the direction vector handed to func_213317_d.

I'll parenthesize the subtracted term so it reads height + 1 minus (this height + 1). That keeps the visible "+1 on both sides" shape rather than collapsing it to a bare difference, so the same one-line correction applies to every explosive that copied the pattern. I could drop the +1s entirely, but keeping them makes the intent readable and the fix uniform. The comments that describe the +2 behaviour, the worked example (4, 2, 3), and the speed-of-80-at-distance-0 figure all become wrong and need rewriting. The new example is offset (4, 0, 3) with middle1 = 2.6, which gives roughly (6.15, 0, 4.62).

A consequence to accept is that an entity at the exact centre now gets zero velocity rather than a vertical launch. This is because x, y and z are all zero and middle1 stays above zero. A test should check that a level entity gets zero vertical motion, that an entity above the blast still gets pushed up, and that the (4, 0, 3) case produces the values above.